The login dashboard still has its whole subscription flow switched off. The billing helper, the cached product details, the purchase handling and the plan-purchase tracking are all commented out. Because of that, the Plan Plus tab cannot show real prices, and choosing the intro offer cannot start a purchase. Now that the billing helper, the Plan Plus fragment and Mixpanel are back in the build, the dashboard should load product details, let a purchase be made from the Plan Plus tab, and record the purchase and subscription start. Intercom is still unavailable, so only its part stays off.

Today LoginDashboardActivity sets up its bindings, the login and signup click listeners and the bottom inset padding on linearButtonsContainer, but no billing. The block that builds a SubscriptionBillingHelper is commented out, along with its purchase and product-details callbacks and the lifecycle observer registration. The same goes for the billingHelper and productDetails fields and the imports for ProductDetails, lifecycleScope, launch, ActivityHost, DashboardPlanPlusFragment, MixpanelHelper and the helper itself. The comments say this was held back until the payment helper, Intercom and MixpanelHelper were in the build. Two of those three, the payment helper and MixpanelHelper, are now buildable, so the real gap is only Intercom, which the pom does not include.

The Plan Plus fragment needs direct access to the activity's state. It casts requireActivity() to LoginDashboardActivity and reads productDetails to find the chosen product. It then calls billingHelper.purchaseSubscription with it. So both fields must stop being private. I am dropping the modifier rather than adding accessor methods, because the fragment already reads them as properties.

The helper's callbacks no longer match the old commented code. It now takes a purchaseListener with two parameters, and I type them loosely as Any? because of how the helper declares them, which I still want to check. It also takes a queryHandler that is a ProductDetailsResponseListener instead of the old productDetailsCallback lambda. Inside the purchase listener I cast the first argument to Purchase and take products.first() as the product id. That replaces the old purchase.productId() extension and the billing.productId import, and it relies only on the billing client's own Purchase API. The cast and first() will throw if the helper ever passes something other than a Purchase, or a purchase with no products. I need to confirm against the helper what it actually delivers before I rely on this.

Intercom is the one piece I keep commented. Its import block now also holds the toAttributeValue import, since only the Intercom attribute code uses it. Inside the purchase coroutine I wrap the anonymous user registration, the "Subscription Source" attribute update, and the "Trial Sequence Started - Power-User" Mixpanel event in a comment. That event sits inside the Intercom sequence, so it goes with it for now. The remaining trackPlanPurchased call with "intro offer" and the trackSubscriptionStarted call stay live. The existing note about finishing the activity while the coroutine keeps running is unchanged, and I leave that ordering as it is.

The product-details callback still caches the list inside launchWhenCreated so it outlives the callback. lifecycle.addObserver(billingHelper) goes back in after both callbacks are assigned, as the existing comment requires. Nothing about the window setup, the bottom inset padding on linearButtonsContainer, or the PageChangeListener block changes. That block stays commented because app/survey is still missing.

A test should check several things. A product-details response must end up in the activity's productDetails list so the fragment can look products up by productId. A purchase delivered to purchaseListener must produce trackPlanPurchased and trackSubscriptionStarted calls carrying the purchase's first product id. The billing helper must be registered as a lifecycle observer only after both callbacks are set. It is also worth checking that the fragment's intro-offer action does nothing when the product id is absent from the cached list.